The interactive map screen has no actual map. It shows the search field, the category chips, the list of places and the place or new-pin sheet, but no map is drawn behind them, and the doc comment's claim that one draws above is not true. Users cannot see where places are, tap a marker to open its details, or tap empty map to leave a selection. The screen should show the map under its existing content, centred on the current camera position, with one tappable marker per place, so the screen works as a map.

InteractiveMapScreen is a single padded Column today. It collects state from mapViewModel._observeEvents and shows an optional search field, a horizontally scrolling row of FilterChips, and then one of three things. It shows the NewPinSheet when bottomSheetType is ADD_MY_PIN, the details of selectedPoi with Share, Directions, an optional Delete and Close when it is POI_DETAIL, and otherwise an "Add pin" button, the empty-state name and a LazyColumn of places. The doc comment says a maps-compose map draws above this, but nothing in this composable draws one. The only ways to pick a place are the list rows, which send MarkerClicked(item.id).

The state already holds what a map needs: markers with a position and an id, cameraPosition, and googleMapUIState with a center and an initZoom. MarkerClicked exists, and so does a MapClicked event that nothing here sends yet. What is missing is a view that renders this state and turns taps back into those events.

I will wrap everything in a Box. A map fills it first, and the existing Column is layered on top unchanged except for being nested one level deeper. For the map I am using play-services' MapView inside AndroidView rather than building on maps-compose, as the old comment suggests. MapView needs only the Play services maps classes and keeps this file independent of whether a Compose maps wrapper is wired into the build. That is probably the case, but it still needs a check. The factory creates the MapView and calls onCreate(null) and onResume(). Whether it also needs onPause, onDestroy and low-memory forwarded from the host lifecycle still needs a look.

The update block runs again whenever the state it reads changes, and it goes through getMapAsync. Each time, it clears the map so stale markers never linger. It moves the camera to cameraPosition, or to googleMapUIState.center when that is null, at initZoom or 16f. It adds one marker per entry in state.markers, with the entry's id stored as the marker tag. The marker click listener reads the tag as an Int and sends MarkerClicked. It returns true so the default info window and camera jump do not also fire. The map click listener sends MapClicked. I compute the fallback centre once as center, because the map and the NewPinSheet both need the same point. The sheet still spells out the same fallback inline, and I leave that as it is.

There are edge cases. On devices without Play services the MapView draws nothing, and the overlaid content still works, so the screen degrades to its current behaviour. A marker whose tag is not an Int is ignored rather than crashing. Because every update moves the camera, the view follows cameraPosition from the view model, so panning only persists if the view model records it. That is worth confirming. The overlaid Column fills the whole Box, so I need to check that taps on empty areas still reach the map underneath.

A test should confirm several things. Tapping a marker sends MarkerClicked with that marker's id. Tapping empty map sends MapClicked. The camera uses cameraPosition when it is set and falls back to googleMapUIState.center otherwise, with zoom 16 when initZoom is null. After markers change, the map shows exactly the current set. The search field, chips, list and sheets should behave as before.